When the server closes the connection on its own, the console app does not reliably end the session. It should behave as it does after a user logout: close the tabbed console, bring back the logon form with its start button showing, and show the "disconnected" toast. That way the user is never left on a dead session.

SessionTest covers the high alert count question and the user-initiated logout. In the logout test the server logs the QUIT from ADMIN with a 301, the start button becomes visible again, the tab activity finishes, and the toast reads R.string.disconnected. Nothing exercises the case where the server drops the session on its own. I expect the app's connection handling to need work so that a closed socket or end of stream leads to the same teardown as a logout, not a hang or a crash. That handling is probably in the networking layer and still needs a look.

The new test should log on as admin, get the EnterpriseConsoleTabActivity, and stop the server with Host.stopServer(null). It then waits until the start button is visible and the tabs are finishing, and checks for the same disconnected toast. The logout test already has the toast assertion, so both paths are held to the same outcome. I'll update the class comment to say it covers the server closing the session too.